The tab-layout binding for the timetable screen still calls ViewDataBinding helpers by short, unclear names (i, n, p, c) and reads the root context through a field named e. It also imports the colour binding adapter from a package it no longer lives in. Sibling bindings are moving to the standard data-binding API names and the current adapter package. This class should follow the same convention so that it compiles against the renamed base class and reads like ordinary data-binding code. Its behaviour must stay the same.

TimetableBinding2 extends MainTabsBinding and does the usual binding work. Its constructor maps a 14-slot bindings array through ViewDataBinding.i with viewIndexMap. The initial setup sets dirtyFlags to 0x2L and calls n(). The bind step reads colorPrimary, colorUnselected and windowBackground through e.getContext(). When colors is null it falls back to 0. setColors calls p(0, Colors), stores the value, sets the 0x1L dirty bit, then calls c(1) and super.n(). Judging by the comments and the matching code in other bindings, these short names are probably mapBindings, requestRebind, updateRegistration, notifyPropertyChanged and mRoot. The adapter import should come from the unnamed package, which is where the other bindings already take ColorBindingAdapter from.

I'm renaming each call in place. I'm not wrapping the old names or adding shims, because the base class is being renamed for every binding at once and the other bindings drop the short names outright. The semantics must not move. Observed slot 0 stays 0, property id 1 stays 1, the dirty mask bit stays 0x1L, and the initial 0x2L stays as it is. The array size of 14 also has to match the index casts in the private constructor.

This class may also override d, f and k, the way RenriDorTabsBinding and TabsBinding3 do. If so, those overrides still need a look and a rename to executeBindings, hasPendingBindings and onFieldChange. Otherwise they would stop overriding, and the class would no longer compile. The same goes for any other reference to e in the file.

A test should do four things. Inflate the layout and set a Colors object, then check that the tabs, divider and pager receive the three colors. Check that a null Colors leaves them transparent. Check that hasPendingBindings is true before the first bind. Check that a change to the Colors fields triggers a rebind.